Several parameter names in the preferences helper don't match what they hold. The seek-position lookup calls its argument a URL, and its comment says positions are keyed by URL, but the key is the video's name followed by its id. The version and wait-time setters both call their value "service". Readers should be able to trust these names and comments. Behaviour and stored data must stay exactly as they are.

Today getSeekPosition(context, url) reads an int from the "VOD_SEEKPOS" preferences under whatever string it gets, and returns -1 when nothing is stored. Its comment says the key is the URL. The key is actually the video's name followed by its id, so both the name and the comment send a reader looking for URL handling that isn't there. I'll rename the parameter to key and reword the comment to describe the name-plus-id key. I'll keep the point that -1 means nothing was saved, which differs from a saved position of 0. I probably should re-check the code that writes these positions so the comment matches it exactly. setUpgradeVersion and setWaitTime both take a parameter called service, which looks like it was copied from the server-related setter. I'll rename them to version and waitTimes.

This is purely a naming and documentation pass. The preference file names, the keys "key_upgrate_version" and "key_wait_time" (misspelling included), the -1 default and the apply() calls all stay as they are. Renaming a stored key would orphan data users already have. Java parameter names don't affect callers, so nothing else in this file has to change. The same kind of cleanup is happening in the web view, player view, adapter and binding classes. A test should check that a value written before the change still reads back after it, and that a missing seek position still returns -1.